ScreenContent, like the app's other two-argument composable lambdas, implements a project-local interface with an unclear name and a method named i. Callers that expect a standard Kotlin two-argument function cannot use it. It should be an ordinary Kotlin Function2.

Today ScreenContent extends Lambda and implements Q5.e_2. Its entry point is i(Object, Object). Variant 0 casts the first argument to the composer and renders through a_2.k. Any other variant renders through showLocaleItem, with the same item, selection, click handler and modifier. Because the contract is the local Q5.e_2, anything typed against kotlin's Function2 cannot accept this lambda without an adapter. The other replay lambdas have the same shape, so I am moving all of them together.

I will have ScreenContent implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body and the variant switch alone. I am not wrapping it in an adapter, which would keep two call paths alive. Call sites that invoke i, or that check for Q5.e_2, probably need updating, and I still need to confirm that. A test should check that both variants, called through Function2.invoke, reach the same renderer with the same arguments as before.